The project's shared helpers for view positions, background work and text-icon colours have been consolidated: the view helper now lives in the toolutils package with clearer method names, and the app-level task runner and icon-colour helper have been renamed. This bookmark and history data utility still calls the old names, so it no longer builds against the consolidated helpers. Bring it in line so it compiles again and behaves exactly as before: popups open where the user touched, history records are saved the same way, and auto-generated text icons look the same.

Right now this object uses five retired names. It imports ViewUtils from cn.obsavan.utils and calls its getX and getY to get the on-screen position of the tapped view. That position anchors the folder picker in both bookmark-add flows (selectBookmarkFolder) and the radio menu in the tree list (DiaUtils.showRadioMini, which also takes treeList.downX). addHistory does its LitePal lookup and write inside App.runTask. The two places that save a bookmark with a generated icon set img to "t:", then the first character of the name, then DimenUtils.textIconSuffix(); one does this only when img is empty, the other always.

The cause is simply that the helpers were consolidated. ViewUtils now lives in cn.obsavan.toolutils, and its position methods are called getScreenX and getScreenY, which states plainly that they return screen coordinates. The background runner is App.runOnFixedThread, and the icon helper is DimenUtils.randomColor. I'm updating the call sites directly and not adding forwarding aliases under the old names. Aliases would leave two names for the same thing, which is the split the consolidation set out to remove. The companion files (the editor click dispatcher, BookmarkMenuAction, QrMenuData) are being moved to the same names in the same pass, and there are further callers elsewhere. A search for the old import and the old method names across the project should come back empty before I'm done.

Some things need checking rather than assuming. getScreenX and getScreenY have to return the same coordinate space that getX and getY did, or every popup anchored here will drift. selectBookmarkFolder and showRadioMini still receive the value as a Float after toFloat(), so only the source changes. randomColor must produce a suffix in the format the "t:" icon renderer already parses, because stored bookmark rows will mix old and new values. For addHistory, the 60-second rule that reuses the latest row with the same url and title is a read followed by a write. If runOnFixedThread runs tasks one after another, two quick visits can't both miss the existing row. I should confirm how it actually schedules work and not rely on the name.

Nothing else in this file changes. The "未命名" fallback name, the homChk and chk branching, and the menu choices matched by resource string all stay as they are. The edits are limited to the import line and the few call expressions that use the renamed helpers.

Tests should check three things. First, the folder picker and tree-list menu open at the tapped view's screen position, including when the view is scrolled or sits below the status bar. Second, visits with the same url and title at 0 s, 40 s and 90 s give one row whose time moves forward each time. Third, a bookmark saved without an image gets an img that starts with "t:" and the first character of its name, and the renderer draws it the same as before.